The constant that builds the "settings page visited" preference keys has a generic name, K_PREFIX. It sits next to K_MISS_PREFIX, and that makes it easy to confuse with the other prefixes or reuse for the wrong purpose. Please give it a name that says it belongs to the visited-settings marks. The stored keys, and so existing users' saved state, must not change.

Today isVisitedSettings and markVisitedSettings both read and write to the PREFS_VISIT preferences file using K_PREFIX + key, where K_PREFIX is "visited_". The other key prefixes say what they are for, such as K_MISS_PREFIX. The nearby comment already warns that "miss_" overlaps with "miss_at_", so prefix collisions are a real worry here. A bare K_PREFIX invites someone to reach for it when building a key for a different preferences file. I'm renaming it to K_VISITED_PREFIX. I'm keeping the string value "visited_" exactly as it is. Changing the value would orphan the visit flags already stored on devices, and isVisitedSettings would then return false for pages the user has already opened.

The constant is private, so only code inside PermissionStatus can reference it. A project-wide search should still confirm nothing else used the old name. This is purely a naming change, so behaviour is unchanged. A useful test would call markVisitedSettings and then check that isVisitedSettings returns true for the same key. It should also check that a preference written earlier under "visited_" plus the key is still read back as visited.